The full-screen YouTube activity uses unclear single-letter names, such as the `onBuffering` listener parameter `b` and the decor view `v` in `FullScreencall`. Rename them so the code says what they hold and is easier to read and maintain. Behaviour must not change.

In the YouTube full-screen activity, the playback listener's `onBuffering` callback takes a boolean named `b`, and its body is empty. In `FullScreencall`, the branch for API levels above 11 and below 19 stores the window's decor view in a local `v` and calls `setSystemUiVisibility(View.GONE)` on it. The names say nothing about what they hold. I'm renaming `b` to `isBuffering`, which matches the callback's meaning, and `v` to `decorView`, which matches `getDecorView()`. The live activity gets the same treatment, where `arr` becomes `pathParts`.

This is a pure rename. Both names are local, so nothing outside these methods refers to them and no callers need to change. I'm deliberately leaving the existing logic alone, including passing `View.GONE` as a system UI flag and the SDK bounds, so no behaviour changes. A compile check is enough. There is no new behaviour for a test to pin down beyond full-screen mode working as before.